Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) and (TextView). The casts are now redundant and clutter the code, and the IDE and lint flag them. The wanted outcome is the same behaviour with the casts gone, including in this reply dialog fragment's setup code.

In WJReplyDialogFragment.initView, the reply EditText and the send TextView are looked up on the inflated root view, and each lookup casts its result explicitly. The cast is probably redundant because findViewById is generic on the SDK the project targets, so the return type is inferred from the assignment target. That is something I should confirm in the build config before relying on it. Dropping the cast leaves the same lookups and the same runtime result. Nothing else in the method changes: the hint order, the grey disabled send button and the text watcher all stay as they are.

The same cleanup goes into the sibling dialogs and activities for consistency. A few casts that sit in contexts with a clear target type, such as the imageViews array elements and tvBoardName, can stay for now. There is no behaviour to test. A compile plus a quick open of the reply dialog, checking the hint and the disabled send state, is enough.